When editing or deleting a saved address fails and the server returns no usable error, the user probably sees no meaningful message, because the reported message is empty. Both actions should fall back to the app's standard load-error text so failures are always explained.

The edit and delete worker threads each call Message.obtain() and then post to HttpUtil.getJSONArrayByPost. Only a parsed error model fills msg.arg1 and msg.obj, so a fresh Message keeps arg1 at 0 and obj at null. The existing comment in the edit path says this. If the response is empty or cannot be parsed, the handler probably gets a message with no text to show. I still need to check how the handler treats a null obj.

The simplest fix is to set msg.obj to getResources().getString(R.string.loaddataerror) right after obtaining the message, in both threads. A parsed error model still overwrites it, so server-supplied text takes priority. I prefer this over adding null checks in the handler, because every path that sends the message then carries usable text. I will update the edit comment to describe the new default. A test should cover a failed or unparseable response for edit and for delete and confirm the load-error string arrives. It should also confirm that a real server error message still wins.